The paginated bill-apply list misbehaves when a request fails or when responses come back after the user has switched between refresh and load-more. A failed load-more skips a page on the next attempt, and results can be treated as the wrong kind of load. Each response should be handled as the kind of request that produced it, and a failed page should be retried.

Today `loadMore` reads the shared `isRefresh` field inside both callbacks, so it reads the value at response time, not at send time. If a refresh starts while a load-more is in flight, or the reverse, `loadSuccess` and `loadFail` get the wrong flag. I will capture it in a local `refreshAtSend` when the request is built and pass that to both callbacks. When a load-more fails, `mCruPage` has probably already been advanced for the page that never arrived, so the next attempt skips it.

On error, for a non-refresh request, I decrement `mCruPage` only if it still equals `cur_page`. That guard avoids rolling back a counter that a newer request has already moved. Where the increment happens and how refresh resets the page still needs a check in `BasePagingModel`. A test should pin two things. A failed load-more must request the same `pageNo` again. A refresh that starts while a load-more is in flight must not have its flag flipped by the older response.